Opening a text file from the phone's file list works, but the book never becomes part of the shelf. Once the reader is closed, the only way back to it is through the file list again. Users expect a phone book they have opened to stay on the shelf like any downloaded book, and a tap there should reopen it in the local reader. Taking such a book off the shelf should leave the file on the phone untouched. The shelf also needs a working way to reach the phone's file list.

Right now LocalFileActivity lists text files from the app's Books folder and the SD card root. On a tap it starts LocalBookReader with the file's path as CONTENT_ID_TAG and the file name as BOOKNAME_TAG. It writes nothing anywhere, so the shelf never learns about the book. The shelf is built from download rows through DownloadDao, and BookShelfAdapter chooses a reader by contentType. A phone file has no row, so nothing shows up on the shelf.

I will record the tapped file as a finished download row. Its contentId and bookId are the file path, and contentName, name and title are the file name. State is DOWNLOAD_FINISH with progress "100.0", and downloadTime and finishTime are set to the current time. I give it a new bookType value, "local", as a public constant so the adapter can test for it. Before inserting I check findByBookId on the path, so tapping the same file twice does not add a duplicate. I set contentType to "1" so the row has a normal type. BookShelfAdapter must check the local book type before its contentType branches and send these rows to LocalBookReader with the same two extras, otherwise they would land in a store reader. The row deliberately has no file of its own, and deletion should probably keep the phone file, but the shelf's delete path still needs a look to confirm it does. LocalBookShelf also needs its btn_local_file button wired to the listener that opens the file list.

A test should go through the whole flow. It opens the shelf, writes a file into the Books folder, taps the button and taps the file. It then checks that LocalBookReader starts with the path, that the book's title appears on the shelf, and that tapping it there opens LocalBookReader again.